The hand-written presenter binders for our fragments still call the PresenterField constructor with only a tag, a presenter id and a class, and that constructor no longer matches the Moxy version we build against. The binders for SimplifiedStartFragment and the others need to build again and keep each presenter scoped to its own fragment.

Right now each binder's inner presenterBinder extends PresenterField with the field name "presenter", a null presenter id and the presenter class, for example SimplifiedStartPresenter::class.java. The bind method casts the supplied MvpPresenter and assigns it to target.presenter. The Moxy PresenterField we compile against probably expects a PresenterType between the tag and the id, so the three-argument form no longer fits. I'll pass PresenterType.LOCAL and import it. LOCAL keeps one presenter per fragment instance, which probably matches how these fragments behaved before. GLOBAL or WEAK would change when presenters are shared or dropped, and nothing here calls for that.

The same edit has to go into every other $$PresentersBinder, including the push, dictionary, visa-offer, finteam and simplified-mode transfer, credit-details and rename binders. The bind bodies and casts stay as they are. A test should build each fragment's presenter, check that it is bound with the right class, and check that two fragment instances get separate presenters.